Scheduling a task group currently breaks when a table has no results summary, or when a task thread cannot be created for one of its slices. What I want is for a missing summary to come back as a failed task group carrying a clear message. A slice whose task can't be created should be skipped, while the rest of the group is still scheduled.

Right now the method fetches the table's summary rows through ConfigFacade.getResults().getTabSummary(table) and loops over them right away. If that call returns null, the for-each throws a NullPointerException, and the caller sees a crash instead of a usable result. TaskGroup already has a constructor that takes type, table and a message, and it seems to be the failure form, so I'll return that with a "has no results summary" message. That keeps the error inside the same return type the callers already handle, which is better than throwing.

Later on, TaskCreator.createTaskThread can probably return null when it can't build a thread. Today that null gets added to threadList, handed to addTask and counted in queuedJobs, and then status and cancel would probably trip over it. I'll skip that slice with continue, so nothing is recorded or counted for it and the other slices still get scheduled. Tests should check that a null summary gives back the failure group with that message, and that a null thread for one slice leaves it out of threadList and out of the queued count.